The chunked uploader tests only cover the path where every chunk reaches the server. Nothing checks what happens when a chunk cannot be sent at all, for example because nothing is listening at the chunk address. In that case the caller still needs to hear back: the upload should run through to the merge step and hand the merge's reply to the completion callback rather than hanging silently. I want a test that pins this down, so a future change cannot quietly leave callers waiting forever.

The existing test starts a fake Backend with a Store, routes requests to it through the RequestInterceptor.BACKEND system property, and checks that an uploaded file ends up in the store and that the callback's text holds the file address. I am adding a second case to the same test class, not changing ChunkedUploader, because the point is to lock in how the uploader behaves when a chunk request fails at the connection level. Whether it already reaches merge on that failure is something the new test will tell me. If it does not, the fix belongs in the uploader's chunk error handling, which I would still need to look at.

To get a real connection failure without mocking, I open a ServerSocket on port 0, read its local port, and close it again. The chunk URL then points at 127.0.0.1 on that port, while the info and merge URLs stay on upload.example so the stub backend answers them. I use plain http for the chunk URL because there is no server to talk TLS with. There is a small chance another process grabs the freed port, but that is acceptable for a test. The setup matches the first test: an ANDROID_ID set in Settings.Secure and a small "hello" file in the cache dir.

The callback runs asynchronously, so I poll up to 100 times, sleeping 100 ms and idling the main looper each time. Then I assert that an answer arrived and that it contains "no chunks". That text is probably what the stub's merge endpoint returns when it has received nothing. The finally block clears the property and stops the backend, the same as in the first test.